Several entity classes declare a local `Entity entity = this;` in their procedure-calling methods (in this file, EntityWat) and never use it. The dead variable adds compiler and IDE warnings and implies the entity is handed to the procedure when it is not. The clutter should go, with behaviour unchanged.

In EntityWat, two methods follow the same pattern. Each reads the entity's position fields into int x, y and z, assigns `this` to a local `entity`, then builds a java.util.HashMap of dependencies starting with "x" and passing x. As far as I can tell, `entity` is never put into that map or read anywhere else. So it is an unused local. It causes a warning, and it suggests the procedure gets an entity reference when it only gets the map. Comments in several sibling classes already say that only the coordinates and world are passed.

I will delete the declaration in both spots and leave x, y, z and the map-building code alone. I am not adding an "entity" key to the map. That would change what the procedures see, and they probably do not read such a key, so that needs a check first. Before deleting, I will confirm nothing later in each method refers to `entity`. If something does, the build will fail, which makes compiling the real test. The same cleanup goes across the other entity classes. In one of them (EntityRevengedJhon's func_70097_a), the coordinate locals are also dead, because its hurt procedure receives only the world. Behaviour should not change, so a build without the unused-variable warnings is enough of a test.